Some variable and parameter names in the counter-meter input controller misdescribe what they hold. The position returned by the search for the first unfilled tariff is called an "id", and the key passed into the min-value validation helper is called a "count". In the dashboard contract, the debt parameter name differs from the implementation. These mismatches mislead readers. The names should match the values they carry, with no change in behaviour.

In `moveToNextTariff`, `indexOfFirst { it == null }` over `newMetersValues` gives a zero-based index, or -1 when every tariff is filled. That result is stored as `nextTariffId` and then sent to `updateCounterValueView` as `nextTariffId + 1`. It is a list position, not an identifier, so I'm renaming it `nextTariffIndex`. The +1 conversion and the -1 case stay exactly as they are. `getMinValueForValidation` takes a `tariffCount`, but passes it straight to `meterValue.getValue` and `getMinValue` as a lookup key. It identifies one tariff, so `tariffId` fits better. The selection logic stays untouched: use whichever of last or min parses, otherwise last when it is nonzero and greater than min.

The dashboard interface's `onClickPaymentDebt` parameter is becoming `debt`. Its doc comment drops the note about the name mismatch and keeps only that the amount is not passed on. Call sites of `getMinValueForValidation` are positional and probably need no edits, but I'll grep them. No behaviour changes, so existing tests should pass as they are.